The code that fills the height and weight labels on the body-show item view wraps values that are already strings in extra conversion calls. This makes a simple display routine harder to read and suggests a type problem that isn't there. The labels should read more plainly while showing exactly the same text in both the feet and metric branches.

In both branches, each label gets its text from String.valueOf(...) applied to something that is already a String. Height + ProfileOptions.getHeightUnitText() and Weight + ProfileOptions.getBodyOrWeightUnitText() are string concatenations, since a numeric field plus a string gives a String, and the same holds for HeightFt plus the unit text. So valueOf adds nothing. I'll pass these expressions straight to setText. The visibility checks against TextUtil.isEmpty and against 0 stay exactly as they are.

The one place to be careful is BodyType. I'm passing it to setText without a wrapper, so it must be a String or CharSequence. If it were an int, setText would read it as a resource id and crash or show the wrong text. The isEmpty guard on it suggests it is text, but I still need to check the field's type. A null BodyType would once have shown "null", but the isEmpty branch probably handles null before this point. A test should check that label text and visibility are the same as before for typical heights, weights and body types, and for zero or empty values.